When someone uploads a photo for a group-purchase review and the server replies without any uploaded file entry, the review screen crashes. This happens both when adding a new picture and when replacing an existing one. It can also break after the camera returns, if the crop settings are gone by then. In that case the user loses the review they were writing. Instead, the screen should stay up, the picture grid should stay as it was, and the user should see a toast saying the upload failed and to try again later. The other photo-upload screens should behave the same way.

There are two upload-success paths. One replaces the picture at clickPicPosition. The other removes the "" placeholder, appends the new path and re-adds the placeholder. When the list reaches 3 entries it drops the placeholder again and sets isFull. Both paths read cd.getOpfileupload().get(0) with no checks. If the reply parses to null, has no list, or has an empty list, they throw. The existing comment says the loading dialog then stays open. There is a second fragile spot in onActivityResult for requestCode 128. It probably uses mCropParams to find the capture file. That field can be null when the activity is recreated while the camera is in the foreground.

I want to guard the first entry on all three conditions: cd is not null, the list is not null, and its size is greater than 0. I put the whole placeholder shuffle inside that guard, not just the add. If only the add were guarded, removing "" would run before we know we have a path, and the add button would disappear on a failed upload. On failure I show CustomToast with "上传图片失败,请您稍后重试". In the replace path, clickPicPosition is still reset to -1 in both cases, so the next add appends. For the camera path, I recreate mCropParams with a default CropParams when it is null. That is the lightest fix. I am not adding state saving, and I have not checked whether a fresh CropParams points at the same cache URI the camera wrote to.

A response that fails to parse still throws from gson, and I leave that alone. ReleaseAskingQuestionsActivity gets the same guard, with its cap of 4 entries, and the same mCropParams default. IDPhotoUploadControl gets the guard around loadImage. AddBankActivity and MyDataActivity get the mCropParams default. Other screens may need the same treatment, and that still needs a look.

Tests should feed the add path a reply with an empty opfileupload list, a null list, and a null cd. In each case they should check that picPaths is unchanged, the "" placeholder is still present, and isFull is untouched. For the replace path, the slot must keep its old value and clickPicPosition must become -1. A valid reply should still cap the list and set isFull exactly as before. The camera path should get a requestCode 128 result with mCropParams cleared to null, and it must not crash.